Code reads the locale-to-currency table through several differently named accessors on Constants, including getLocales, localeInfos, localeMap and localeInfoMap, which is confusing and error-prone. Consolidate every caller onto one accessor name. Also make debug-level paging logs use Timber's debug level instead of the assert level.

In BannerProductActivity the currency label reads Constants.getLocales() keyed by getPreferenceManager().getLocale(). Elsewhere the same lookup goes through localeInfos(), localeMap() or localeInfoMap(), and several binding classes call getLocales(). Every caller does the same thing: it looks up the LocaleInfo for a locale key and takes its currency or locale, falling back to null when the key is missing. I am picking getLocaleInfoMap() as the single name and moving all callers to it. That is cleaner than keeping aliases, which would leave the confusion in place. The null-safe ?.currency behaviour stays as it is, so an unlisted locale still gives a null currency.

The paging callback logs the page number with Timber.a, which is assert level. That is too loud for routine paging, so it should be Timber.d, and InstallmentAdapter gets the same fix. The binding impls that reference the accessor have to be updated as well. Tests should check that a known locale maps to its currency and that a missing key gives null.